When the source face in the picked photo is tilted, the size sliders in the process screen do not scale the placed cut the way they promise, and mirroring the cut makes it worse. A slider at a given position should give the same size whatever the tilt and whether or not the cut is mirrored. Separately, when a region such as the nose is chosen, the size panel should fade in rather than just appear. Both need a regression check in ProcessTest.

The slider scale probably goes wrong because of how the cut's size is read from and written to the placement matrix. For a face turned by an angle, the matrix's MSCALE_X holds the scale times the cosine of that angle, and MSKEW_Y holds the scale times the sine. After a mirror, one of these changes sign. Code that treats MSCALE_X as "the size" will shrink a tilted cut or flip its sign, and it drifts further each time a slider is moved. My fix, which lives in the production code and still needs a careful look there, is to work out the current scale from the length of each matrix column, not from one entry. The sliders then set the length rather than the raw value, so rotation and mirroring carry through unchanged.

The test needs to pin down the size itself. I take the existing face, copy it, and rotate the copy by 20 degrees. I pick it as the source through the normal result intent, choose region 2 and the other region, and set both size sliders to 80 and then to 60, tapping mirror after each step. After every step I check that the hypot of each column of getMMatrixCRD equals (p + 50) / 100 times getMBaseCRDScale().x, within 0.01. Using hypot makes the check blind to the mirror's sign and to the tilt, which is exactly the invariant I want.

For the fade, the click helper probably idles the looper straight away, so the animation is over before anyone can look at it. I call performClick on the region view directly, assert that the size panel has an AlphaAnimation attached, and only then idle, so the rest of the test goes on as before.